Several list adapters, including the one for the member card's privileges, subclass BaseListAdapter, and each one repeats the same getCount, getItem and getItemId overrides on its own list and context fields. Move them onto the project's shared GsdBaseAdapter base so the item bookkeeping lives in one place. Rows must render and dim exactly as they do today.

MemberPrivilegeAdapter subclasses BaseListAdapter and reads its data through mList and mContext. It overrides getCount to return mList.size(), getItem to return mList.get(position), and getItemId to return the position. In getView it inflates gsd_item_member_privilege, sets the icon URL and the name, and sets alpha to 1 or 0.4 depending on whether the privilege is owned. The count and item overrides are identical in TopicListAdapter, AttentionListAdapter and UserProfileAdapter. The other adapters are being moved in the same pass, so this one should move too and not stay the only holdout.

I'll extend GsdBaseAdapter and drop the three overrides. That means I rely on the base class to give size-based counts and position-based item access over its list, which I still need to confirm. I'll also switch the field names to GsdBaseAdapter's datas and context. The constructor already passes (context, privileges) to super, and that argument order still needs checking against GsdBaseAdapter's constructor. getView keeps the same layout, view ids and alpha rule. A test should bind a list of owned and unowned privileges and check three things: getCount equals the list size, getItem returns the matching privilege, and rows show full or 0.4 alpha as expected.